When a color state list item refers to another color state list, that nested list is opened from the resources and read only for its default color. The parser it comes from is never closed, so each such reference leaks a resource handle. Nested lists should be read and then released every time.

In ColorStateListParser, when an item's color attribute is not a plain color int, the code treats the resource as another color state list. It calls createFromXml with resources.getXml(resourceId) passed inline, takes getDefaultColor(), and falls back to array.getColor(0, -65281) if anything throws. The XmlResourceParser from getXml is never closed. That happens on success and on failure, and repeats for every nested reference, so the parser handles pile up.

XmlResourceParser is AutoCloseable, so I will open it in a try-with-resources header on the existing try. The existing catch (Exception) stays in place. That covers both paths without a separate finally block and without restructuring the fallback logic. An exception thrown by close itself is also caught there and falls back to the item's own color, which matches current behaviour. It is probably also worth checking whether the outer parser passed into createFromXml is closed by its callers. A test should confirm that a nested list still yields its default color and that a malformed nested list still produces the fallback color.